The LabeledImage placeholder reads poorly because it takes its alignments from opaque static fields on S0.c_2. The box measure policy uses S0.c_2.b and the label uses S0.c_2.f. Nobody can tell from the call site where the label sits or how the box aligns its content. The wider effort to make layout code readable needs these replaced with the named Compose alignment constants, so readers see the intent directly. Behaviour must stay exactly the same.

In the fallback branch of LabeledImage, where the placeholder is drawn, the box measure policy comes from Y.r_2.d(S0.c_2.b, false). The label is placed with boxScope.a(..., S0.c_2.f). These single-letter fields hide what they mean. The related screens (ResultScreenContent, DocumentRequirement, AssetInfoScreen) are moving to named alignments at the same time. In those screens the same field names pair up with named constants: c_2.b with TopStart, c_2.e with CenterStart, c_2.f with Center, c_2.g with CenterEnd, c_2.o with CenterHorizontally, c_2.n with Start and c_2.p with End. So I'm confident that b is Alignment.TopStart and f is Alignment.Center here.

I'm replacing the fields with Alignment.TopStart and Alignment.Center, which means importing androidx.compose.ui.Alignment. I prefer the Kotlin companion property form over the getTopStart()-style calls the Java file uses, since this file is Kotlin. I could also add local aliases that keep the S0.c_2 references. I'm not doing that, because it leaves the meaning hidden and clashes with how the other files are done. The composer bookkeeping, the changed-flags passed to A4_2.b and the text styling all stay as they are.

The main risk is a wrong mapping, because swapping TopStart for another alignment would move content without any error. I still need to check that S0.c_2.b and S0.c_2.f return the very objects those constants give. A test should render the placeholder branch, with the image uri absent or unloaded. It should assert that the label's bounds are centred in the box and that the box keeps its TopStart default for other children.